On the reminder setup screen, when the theme leaves a colour empty or missing, the screen does not fall back to white as intended. The affected parts are the toolbar background, the title text, the back icon tint, the background (plain and gradient), and the primary and title colours. Instead of white they show some arbitrary, usually dark or transparent-looking colour, which can make the title or icon unreadable. The missing theme values should produce real white, so the screen looks consistent even when a theme definition is incomplete.

In ReminderSetNewActivity, every place that reads a colour string from themeColor follows the same pattern. If the string is non-empty it goes through Color.parseColor. Otherwise the code passes R.color.white. This covers toolbarColor, toolbarTextColor, toolbarIconColor, the start and end entries of backGroundColorLists, a single bgColor, backgroundColor for primaryColor, and titleColor. The comment above the toolbar block even says empty or null falls back to R.color.white.

That fallback is the bug. R.color.white is a resource identifier, an int that points into the resource table. It is not an ARGB value. setBackgroundColor, setTextColor, setColorFilter and the GradientDrawable colors array all want a packed colour int. So the resource ID's bits get read as a colour, and the result is whatever hue and alpha those bits happen to encode. It is almost certainly not white. The compiler accepts it because both are plain Ints. Lint's colour-resource annotations may also miss it: some targets are reached through an if-expression, and four are stored first in the intArrayOf array or in the primaryColor and titleColor fields.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor(this, R.color.white). The other is to use Color.WHITE directly. The comment states the intent is white, and a resource lookup would follow whatever the app defines as white. That could differ per configuration or night mode. I use Color.WHITE because it is an exact ARGB constant and needs no Context. It also keeps each expression a one-liner like the parse branch beside it. It keeps primaryColor and titleColor true colour ints for wherever they are used later. I'll update the comment so it no longer names R.color.white, and keep its note that parseColor throws IllegalArgumentException on bad input.

I'm not changing the surrounding conditions. The checks on themeName against "white", isDarkMode, and titleColor not being null stay as they are. So does the branch between gradient and solid background. The backGroundColorLists?.get(0) and get(1) calls also stay. They can still throw if the list is shorter than expected, but that is separate from this fix. A malformed colour string still reaches parseColor and throws. This change only fixes what happens when the value is empty or null.

Nothing else should need changing for these call sites. Still, primaryColor and titleColor are used further down, probably for reminder widgets or pickers. Those uses should be checked to confirm they treat the values as colour ints and not as resource IDs passed to something like getColor. If any code resolves them as resources, it would now break. Other activities that copy this theme-parsing pattern likely have the same R.color.white mistake and deserve a look, though I'm keeping this change to this file.

A test should set up a theme whose colour strings are empty or null for each field. It should then check that the toolbar background, title text colour, back icon filter, background and gradient colours, primaryColor and titleColor all equal Color.WHITE (0xFFFFFFFF), not the value of R.color.white. A second case with valid hex strings should confirm those still parse to the expected colours. In a Robolectric or instrumentation test, I can read the colour back from the ColorDrawable background and the TextView's current text colour.